Click handlers in this module still refer to the project's own function and unit types, such as `OneArgFunction` from the `functions` package and `Unit` from `core`. The adapters they call into are moving to Kotlin's standard `Function1` and `kotlin.Unit`. Until the handlers use the standard types too, the callbacks will not line up across the codebase. Click behaviour must stay the same.

`ClickHandler` reads `adapter.onItemClick` into locals of the custom callback types. One is a raw `OneArgFunction` in the listing adapter branch, which checks that the layout position is not negative first. The other is a typed `OneArgFunction<Asset, Unit>` in the asset adapter branch. Sibling classes such as `AdapterClickListener`, `DispatchTask`, `PostResultTask` and `SettingCheckedChangeListener` are switching to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. So those adapter fields probably become `Function1` as well, and this file then stops compiling or mismatches. I will swap only the imports and the declared types and leave every call site alone.

`invoke` keeps the same shape on the standard interface, so the raw/generic split stays as it is. I will not tighten the raw local into a parameterised one here. The ordering also stays: the position check, the `Intrinsics` null checks, and the asset branch reading the backing list directly so a bad position throws. `kotlin.Unit` must replace `core.Unit` everywhere in the file, or the `Function1<Asset, Unit>` type will not match the field. Other imports, such as `Entry` and `Option`, still need a look for leftover custom types. A test should check that clicking a listing row passes the item at its layout position, that a holder reporting NO_POSITION (-1) triggers no callback, and that clicking an asset row passes the asset at its adapter position.